The Move action in the photo detail screen hands off to the album picker, but the picker doesn't work inside the gallery. It points at the old package path and at classes that aren't there. It also has no album list to choose from, so moving an item can't be finished. Moving a video should open the picker and list the device's albums, including the /Movies folders a video may go to. Tapping one should return it. After the user grants write consent on Android 11+, the item should move into that album's folder. This needs test coverage.

Today the detail fragment's move path starts GalleryPickerActivity for a result, but the picker is not usable in this project. It imports MediaItem from a package the gallery doesn't use, and it imports a share event class. It builds ThemeManager with two arguments whose meaning is unclear. It calls ActivityUtils.setupSystemBars and addFragment with extra trailing parameters. It adds a GalleryPickerFragment that doesn't exist yet. So the move flow stops at the picker.

I'll make the picker fit the gallery's own classes. MediaItem comes from fenvaro.gallery.data.structure.bean, and the event is aliased from events.MediaReenterEvent. I'll add a plain ThemeManager holding themeMode and an activity reference, and an ActivityUtils with the two-argument setupSystemBars and four-argument addFragment. The detail code then imports the picker from com.fenvaro.photos.gallery.common.lib.ui.picker. I could rebuild the old picker's richer album grid, but a ListView fragment with an ArrayAdapter of album names is enough. It reuses GalleryViewModel.queryMedia and groupAlbums, so the albums match the home screen. On a tap it sets RESULT_OK with the AlbumItem under "key-result-pick-album" and finishes.

The loading runs in viewLifecycleOwner.lifecycleScope with the query on Dispatchers.IO, so the adapter arrives asynchronously. The test has to waitFor it rather than idle the looper once. Albums whose path starts with "/Movies" are kept only when the "supportMoviesDir" argument is true. Those arguments come from the activity's intent extras. I still need to check that the detail fragment sets that flag when the current item is a video. If it doesn't, a video would never be offered its own folder.

The test opens the detail from home, moves the pager to position 1 (c.mp4 in /Movies) and calls moveItem on the current item. It checks that the next activity started for a result is GalleryPickerActivity. Then it builds that activity from the same intent and waits for the fragment tagged "GalleryPickerFragment" to show two albums. That count only holds if the fake provider has exactly a Camera folder and one Movies folder, which probably matches the existing fixture. The first entry must be "Camera". Clicking it must finish the picker, and its result goes back to the detail activity through receiveResult.

The key point the test must pin is the consent gate. Right after the pick, FakeMediaProvider.updates stays empty, because on Android 11+ the write waits for the user. Only after onActivityResult with RESULT_OK does an update land, with RELATIVE_PATH "DCIM/Camera/". The test feeds request code 8. I need to confirm that matches the code the fragment uses for its consent request, or the test would pass for the wrong reason or not at all.